The centered top bar in SwitchLambda4 still goes through the app's own top-bar helper and its own colors type. It should draw as the standard material3 CenterAlignedTopAppBar with material3 TopAppBarColors. The bar should keep its title, navigation icon and actions, its default height and window insets, and no scroll behaviour. This lines the screen up with the other material3 components that are already routed the same way.

Right now SwitchLambda4 builds a TopBarColors with CommonUtils.topBarColors and hands it to TopBars.centeredTopBar. The call passes the default title, a null modifier and two remembered composable lambdas, with changed 3462 and defaults 34. I want the real material3 CenterAlignedTopAppBar. The composable lambdas that reach Java here are raw Function2 and Function3 instances whose invoke returns Object, so Java cannot easily call the Kotlin composable directly. So I'm following the existing pattern. A Kotlin wrapper gets @JvmName("centerAlignedTopAppBar") and opts in to ExperimentalMaterial3Api. It takes a nullable Modifier and treats null as the default, and it passes title, navigationIcon, actions and colors straight through. A small static method in LambdaLayoutCalls then forwards the raw lambdas, composer, changed and defaults to LambdaUiCalls.centerAlignedTopAppBar, the same way outlinedTextFieldDecorationBox already does.

The call site switches to GrabBagComposables.topAppBarColors, which should return TopAppBarColors; that still needs a look. I keep the changed and defaults values as they are. The defaults mask probably has to match the wrapper's parameter order, so that the null modifier falls back to Modifier. The title and actions keep their fixed remember keys, because swapping them would swap their retained state. A test should check that the bar renders with the title, the icon and the actions in place, using the supplied colors.